The image preview's user-facing notices are Japanese string literals typed out separately in several places across the preview screen and the controller that opens it: "読み込み中…", "この画像は表示できません" and "読み込みがタイムアウトしました". If one copy is edited, the copies drift apart, and the player could see two wordings for the same state. I want each notice defined once and shared by both classes, so the wording stays consistent and can be checked in one place. The exact text players see now must not change.

Today the screen starts with the loading literal in `status`. `fail` falls back to the "cannot display" literal when it gets a null or blank message. The same literal is passed to `fail` when the frame list or delays are invalid and when `uploadPending` throws, and it is assigned directly when a render fails. The timeout path passes its own literal. `MediaPreviewController` repeats the loading and "cannot display" literals in its `tell` calls and in each `screen.fail` call, all of which it runs on the client thread. That makes three copies of the loading text and many copies of the failure text, kept in sync only by hand.

`PreviewMessages` already decides when a preview has timed out and when to upload, so it is the obvious home for the notice text. I give it three shared constants, one each for loading, failure and timeout. Both classes reference them, and the controller needs a new import. Private constants in each class would still leave two sources. Moving to translatable components would change behaviour and needs resource files, which goes beyond this job. The screen title `Component.literal("画像")` is not a status notice and stays as it is.

The constants must reproduce the current strings exactly, including the single ellipsis character in the loading text, or players will see a visible change. A test should assert each constant's exact value. It should also check that `fail(null)` and `fail("")` leave `status` equal to the failure constant, and that a non-blank message passes through unchanged. The timeout path should still end with the timeout text.